The main gallery screen's code is hard to follow because several names say the wrong thing. The two static flags that decide whether tapping the photo or video button reloads the folder grid are named as if they were about ads. The method that loads and sorts the folder list is named as if it only sorted. The image-pick check has a generic name next to its video counterpart. Some locals carry stray suffixes, and one shadows a field. I want names that match what the code does, with behaviour unchanged and the tests still passing.

Today `imageAdsPending` and `videoAdsPending` are public statics that gate `loadContent()`. The photo and video button handlers call it only while the flag for the chosen mode is true. `switchMode` then clears that flag and sets the other one, so repeated taps on the active button do not reload. Nothing in this class ties them to ads, so I am renaming them `imageLoadPending` and `videoLoadPending`. While I am in those handlers I will drop the `== true` comparisons, since they add nothing. Because the fields are public, every reference elsewhere has to move with them. The test's setup resets them between tests, so it must change too, and I still need to search the project for any other class that touches them.

`sortOrder()` queries MediaStore, builds a `LinkedHashMap` of `ImageDirectory` entries, and sorts them with `AlbumSorter`. It also re-adds folders in `pendingDeletePaths`, falls back to query order if sorting throws, and kicks off a rescan of missing files. Sorting is only one step of that, so `loadDirectories()` is the honest name. Inside it, the result list is a local called `directories`, which shadows the `directories` field that callers assign the return value to. I am renaming the local `sorted` so that reading the method never raises the question of which list is meant. The temporary `dir2` becomes `dir`. Several callers also hold the result in a local named `sorted`, but those live in different methods, so nothing clashes.

I considered splitting the load and the sort into two methods instead. But every caller wants the sorted result, and the fallback-to-query-order behaviour depends on the two steps staying together. A rename keeps the refactor behaviour-neutral, which is the whole point here. For the same reason, `isPickIntent` becomes `isImagePickIntent` to sit beside `isVideoPickIntent`, and its logic stays untouched. It is still a PICK action with either the images URI or an image MIME type.

The rest is small. `onAlbumCreated` takes a single path, so its parameter and javadoc become `path`. `userInput2` becomes `userInput`, `final_li` becomes `inflater`, the dialog builder `ad` becomes `builder`, and `onTouch`'s `keyEvent` becomes `event`, since it is a `MotionEvent`. Several comments mention `sortOrder` by name, in the delete flow, the new-album placeholder, and the refresh paths. Those need updating so they don't point at a method that no longer exists.

In the rename dialog, `original.getName().equals(newName.toString())` calls `toString()` on what should already be a `String`. Removing it is only safe if that is the declared type. If `newName` were an `Editable`, `equals` would never match and the "already exist" toast would stop appearing. So I will confirm the type before dropping the call.

Since nothing should behave differently, the existing tests are the main check. They need the renamed statics in setup and should otherwise pass unchanged. If they don't already, I want tests that pin down three things. Tapping the active mode's button a second time does not reload. Switching modes reloads once and flips the two flags as `switchMode` describes. The folder grid still lists directories in the user's chosen sort order after a refresh. Together these cover the flag semantics I am renaming and the method whose name now describes what it returns.